Coroutine launches in the ad code go through thin wrapper helpers (ExceptionHelper.launch, Launcher.launch) that take a null context plus a magic bitmask of 3. That is opaque and hard to follow. Launches should call the standard kotlinx.coroutines API directly, with explicit arguments and unchanged behaviour.

In NativeAd, once the owner's current state matches the expected state, the binding coroutine starts through ExceptionHelper.launch. The call passes the lifecycle coroutine scope, null, a lambda that runs NativeAdBinder.bind, and the integer 3. That looks like the Kotlin default-arguments pattern: null stands in for the context and start slots, and 3 is a mask saying both were omitted. BaseAdLoader has the same shape, with Launcher.launch sending the revenue ReportTask onto an IO scope. These helpers add a layer that hides which context and start mode are actually used.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the default mask should resolve to. I won't try to recreate the synthetic default-arguments overload, since spelling the arguments out is clearer. Note that the argument order changes: the block now comes last. The imports in both files need updating. Other uses of ExceptionHelper or Launcher probably still need a look before either wrapper goes away. A test should check that the binder still runs only when the lifecycle state matches, and that a revenue report is still dispatched.